Spacing and fixed-size modifiers are built by calling the Compose foundation builders directly at every call site: `spacedBy` for row and column arrangements, and `height` and `size` for fixed dimensions. These calls are spread across the media picker, brand badges, Discord management rows, perk lists and other screens. Any adjustment to how they behave, or any wish to observe them, would mean editing every screen separately.

These three builders should go through one shared entry point. Every screen then gets identical handling. Layouts must look and measure exactly as they do today.

Today each composable builds its own layout pieces inline. In this media picker file there are several. The column policy uses `Arrangement.spacedBy(gap)` with start alignment. The picker row is `SizeKt.height(SizeKt.fillMaxWidth(modifier, 1.0F), 60)`, and its row policy is spaced by `itemPadding`. The row icon is `SizeKt.size(modifier, 24)`. The example card clips to the theme shape, then applies `SizeKt.height(..., 135)`, then an aspect ratio of 0.5625. The badge inside it is 32 high, and its icon is `SizeKt.size(modifier, badgeSize)`. Other files follow the same pattern: avatars, check badges, perk icons, and rows spaced by theme spacing values.

The problem is that these builders have no single home. If we need to change or hook into how spacing arrangements and fixed heights or sizes are produced, we have to edit every call site. It is easy to miss one. My approach is a small shared helper in `app.sync3` with `spacedBy`, `height` and `size` methods that take the same arguments as the foundation functions. Every direct call then goes through it. Because the signatures match, each edit replaces only the callee, so the argument expressions stay untouched.

Another option the code suggests is wrapping at a higher level, for example inside `columnMeasurePolicy`/`ColumnMeasurePolicy.create` or the `Dimens` values. That would cover only some uses and would mix concerns. Wrapping the three primitive builders catches every usage the same way, whatever policy factory or modifier chain surrounds them.

I am keeping the scope narrow on purpose. `SizeKt.fillMaxWidth`, `aspectRatio`, `clip`, the padding helpers and `background` keep their existing calls. Only the inner `height` or `size` call inside a chain moves. For example, in the card the clipped modifier still feeds the height call, and its result still feeds `aspectRatio`. Modifier order matters, so the wrapper has to return exactly what the foundation builder would, applied to the receiver it is given, with nothing appended or reordered.

There are edge cases to watch. The calls pass integer literals such as 60, 24 and 135 where a `Dp` float is expected, so the helper's parameters must accept those the same way. Otherwise call sites would need casts or a different overload would kick in. `spacedBy` has to return an arrangement usable both as a vertical arrangement for columns and as a horizontal one for rows. Row and column policies here receive the same kind of value, and `rowMeasurePolicy` in the Discord file takes it too. The theme spacing values read through `consume(...)` are still evaluated at the call site, so composition-local reads do not move.

The same substitution is needed in the other composable files: the Discord management rows and avatars, the brand check badge, and the perk and content lists. There are probably more elsewhere, so I will search for remaining direct uses of these three builders. A test should pin down that measurements are unchanged. The picker row should measure 60 high. The card should be 135 high with width set by the 0.5625 ratio. The badge should be 32 high with a 32-square icon. Children in the spaced columns and rows should sit exactly `gap` or `itemPadding` apart.